The cursor view AP keeps a field named mTimeDiff. Despite the name, it holds a timestamp: the time of the most recent D-pad direction key press. The repeater reads it to decide when a held direction has been released. The name suggests a duration and misleads anyone reading the repeat logic or writing tests against it. I want the field renamed so the name says it is the last key time. Every reader and writer, including the repeater and the cursor tests, should keep working with unchanged behaviour.

In AP, each of the four D-pad branches of dispatchKeyEvent does the same thing on key down, unless the cursor already sits at that edge. It stores System.currentTimeMillis() in mTimeDiff, then starts or continues movement using the First flags. DirectionalKeyRepeater re-posts itself every 2 ms. It compares the current time against target.getMTimeDiff(), and once more than 100 ms have passed it does three things: sends a final moveCursor, sets that direction's First flag back to true and clears its Running flag. So the field is a point in time, not a difference, and the comment above it already says so. I'm renaming it to lastKeyTime so the name matches that comment and the repeater's arithmetic reads naturally.

Because the field is a public Kotlin var, renaming it changes the Java-visible accessors from getMTimeDiff/setMTimeDiff to getLastKeyTime/setLastKeyTime. That means updating the repeater's four direction branches and its explanatory comment. It also means updating CursorTest's release() helper, which backdates the timestamp by 120 ms so the repeater sees the key as released. I'll search the rest of the project for any other accessor use before finishing.

The test setup also now reads activity.cursorLayer instead of mouseSpeedView. That rename lives in the activity and is probably part of the same naming cleanup, so I need to make sure it compiles together with this change. Nothing about timing, edge checks or the 100 ms threshold changes; this is purely a rename. The existing cursor tests are the right guard. They should still drive a key press, call release(), and see getRunningCount() drop to zero, which shows the renamed setter still feeds the repeater's release check.